UserIdentity no longer compiles. The logging helpers it imports have moved out of the top-level `logging` package and into the app's own namespace. App now exposes the Cognito credentials provider as a Kotlin property rather than through a getter. Bring this file in line so the build goes through again.

UserIdentity imports logError, logThrowableWithMessage and logWarning from a bare `logging` package. That package is going away project-wide, and callers in other files now take these functions from `app.logging`. The file also calls `app.getCognitoProvider()` in two places: once to build the CognitoSyncManager for the "userIdentity" dataset, and once in the initializer to register the identity-changed listener. The App class is moving to a `cognitoProvider` property, and a Java-style getter call would probably stop resolving. So both call sites need the property form. The registration behaviour should stay exactly as it is: once per process, triggering a resync on identity change.

This is a mechanical rename, so nothing about sync logic or error handling changes. Elsewhere App is switching to `UserIdentity.getUserId()` and `observeUserId()`. I still need to check that this class's public API matches those names, since the rename may touch other parts of this file. A compile plus a quick run confirming the dataset still syncs after login is enough to pin it down.